Starting a new track while one is already playing or paused sometimes fails. The player can report an error, or the old and new sources get tangled, because the previous track is never properly shut down before the new one starts opening. Starting playback of a URL or a file descriptor should cleanly replace whatever is currently playing or paused, without false error events.

Today both play entry points (the URL one and the file-descriptor one) go straight to setState(PlayState.OPENING), fire the opened event, and call open(). They do this whatever the current state is. open() spawns a thread that calls setDataSource and prepareAsync on the _mediaPlayer field. If a track is PLAYING or PAUSED, the MediaPlayer is still in a started or paused state. setDataSource is not legal there and throws IllegalStateException. The catch then calls stop() and fires error 11, so the user sees a failure just for switching tracks. My fix is to call doStop() first in both entry points whenever the state is PLAYING or PAUSED, so the old track is torn down before we enter OPENING.

The background thread reads _mediaPlayer lazily, and doStop() or a later play request may swap that field. So I capture the player in a local `mp` before starting the thread and use it for every call. If setting up that captured player throws IllegalStateException after _mediaPlayer has already moved on to a different instance, the error belongs to a superseded request. In that case the thread just returns rather than stopping the new playback and firing a spurious error. I still need to check what doStop() actually does to _mediaPlayer: whether it releases the player and creates a new one or only resets it. Tests should pin down several things. Playing a second URL while playing or paused must give OPENING and then normal playback with no error event. The file-descriptor path needs the same check. A stale IllegalStateException must not stop the current track.